On the reset-password screen, the new-password field behaves wrongly when it shows its text: on first open, and after tapping the show-password toggle, it is not treated as a normal text field. The plain password should appear while typing stays normal.

In onCreate, and in the see_password branch when flag is true, newPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation and has no input class. With no class bits, Android probably treats the field as a null input type, so the keyboard and text handling are not those of a text field. The other branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible-password type in both places, matching that branch, rather than switching to setTransformationMethod, which would change how the toggle works. The flag logic and the hidden-password branch stay as they are.

Calling setInputType may move the cursor, and that is worth checking, but this change does not address it. A test should assert that newPassword's inputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after creation. It should also check that the see_password toggle alternates between that value and the hidden password type.